InputConfig declares its text and error style fields with an unclear type from the Gson internals package, although they are style callbacks. I want them to be ordinary single-argument functions, like the watcher field, so callers can pass plain lambdas and the class stops depending on Gson internals.

Today InputConfig stores key, inputType, hint, validator, filters, watcher and tag with sensible types. But textStyle and errorStyle, as fields and as constructor parameters, are typed com.google.gson.internal.c_2. Any caller has to build one of those, and DriverServiceModule does so with c_2(12) and c_2(13). That ties an input-field config to a JSON library's internal class for no reason I can see. The handler parameter is accepted but not stored, and that stays as it is.

I will retype both fields and both parameters as Function1, the same type watcher and handler already use. I prefer this to a dedicated style interface: it matches the class's own convention and lets Kotlin callers pass a lambda straight in. DriverServiceModule then has to pass function values instead of c_2 instances. No-op lambdas are probably enough if nothing reads these fields, but I still need to check every reader of textStyle and errorStyle. A test should build an InputConfig with two distinct lambdas and check that textStyle and errorStyle hold exactly those references and are not swapped.